The Steam settings screen in settings_steam no longer builds against the shared UI and account code. The dialog builder, delay helper and text formatter it uses now live together in one dialog helper package, and AccountManager has a new home under `app.account`. The screen still points at the old locations. It needs to compile against the current shared code, and its behaviour must not change. That means the same confirmation and retrieval dialogs with the same buttons and cancel rules, and the same formatted Steam note text. Other screens are being moved the same way, and this one should match them.

SolreLinActivity imports AccountManager from `account`, and BuffDialog, Delays and TextFormatter from `common`. It builds three dialogs through `BuffDialog.builder(getActivity())`:
- the Steam retrieve dialog, which calls `setCancelable(false)` so its buttons are the only way out, and each button resets the state to Idle;
- the AskBindSteamId prompt;
- the AskSteamLogin prompt.

It also renders `settings_steam__note_2` through `TextFormatter.parseHtml`. The shared helpers have been gathered under `ui.dialog` as DialogBuilderHelper, DelayHelper and HighlightTextFormatter. AccountManager now sits in `app.account`. So these old references are what break this screen.

Sibling screens already show the convention. BuffActivity imports `ui.dialog.DialogBuilderHelper`. Several files import `Delays` from `dialog`, `timing`, `coroutine` and `ui`. AuctionListingItemView parses its rich text with `TextFormatter.parseRichTextToSpanned`. I'll follow the same pattern here:
- Import DelayHelper under the alias `Delays`, so any existing `Delays` usages in this file keep resolving without edits.
- Switch the three builder calls to `DialogBuilderHelper.builder`.
- Switch the note to `HighlightTextFormatter.format`.

I could instead leave thin forwarding objects in `common`, so this file stays untouched. I'd rather not. Other modules are being migrated too, and two names for the same helper invite drift. The alias keeps the edit small anyway.

Edge cases:
- The retrieve dialog has to stay non-cancelable. The builder chain keeps `setView`, `setCancelable(false)` and `show()` unchanged, but I should confirm DialogBuilderHelper returns a builder with the same methods.
- For the note, I need to check that `format` handles the same HTML markup `parseHtml` did.
- The AccountManager move needs a look at every call in this file, to be sure the methods it uses still exist with the same signatures.

Other callers of the old `common` names in this module probably need the same treatment; I'll search for them before finishing.

A test should pin down:
- the module compiles;
- the retrieve dialog can't be dismissed by back or an outside tap;
- the bind-Steam-ID and Steam-login prompts show their messages and move to `BindingSteamId` and `OpenSteamLogin` with the same `autoStart` value;
- the note renders as formatted text rather than raw tags.